The start-screen test grabs its screenshot as soon as the home list has items. At that point the slider at the top is still blank, because its images have not arrived yet. The capture should wait until the slider has drawn a real image. Then the saved screen shows what a user actually sees at launch.

Right now `start` launches the app and waits with `AppDriver.waitUntil` only for `recyclerHome`'s adapter to report items. Then it dumps the texts and draws the decor view. The slider images load through Picasso, which probably hands results to the main thread after a delay. Robolectric's paused main looper never gets that far unless time advances. So polling alone never sees the images, and the capture comes out with empty slider cards.

I'll look up `viewPagerSlider` as a RecyclerView. Inside the wait I'll call `ShadowLooper.idleMainLooper` for 50 milliseconds on each poll, so delayed posts can run. The condition also requires the slider's first child to have, as its first inner view, an ImageView with a non-null drawable. The cast assumes that card layout, a ViewGroup wrapping the ImageView first; I should confirm the item layout. Idling the looper inside the condition, rather than only polling, is the same approach the home tests use for Picasso. A flaky image load would now stall the wait, which is the point. The test should guarantee the screenshot contains a loaded slider image.